The shared space-decoration builders (grid and linear) are called with a different set of method names in each screen, such as size/color, sizeRes/colorRes, setSize/setColor and setSizeResource/setColorResource. Callers should all use one consistent, clearly resource-ID-named builder API so the screens compile against a single decoration library.

In the chapter-practice activity, the list's divider is built with GridSpaceDecoration.Builder(context).sizeRes(R.dimen.divider_fine).colorRes(R.color.base_driver). Other screens reach the same builder through several naming styles and import the class from different packages (divider, widget, app.widget). The builder is being settled on one package, decoration, with sizeResId and colorResId, so the names that take a resource ID say so. This call site has to switch to those names or it probably stops compiling. I am only renaming the calls. The arguments stay R.dimen.divider_fine and R.color.base_driver, so the divider should look exactly as before.

Other callers have to move to the new names too. That includes the grid and linear decorations in the exam-result screen and the fragments that pass the tianhuavideo R values. The remaining callers across the project still need a search, so no old name survives. There is little here to unit-test. A build, plus a visual check that the divider's thickness and color are unchanged, is what confirms the rename.